In MyDistributionActivity, three request helpers (InterfaceMyFavorite, InterfaceReservationList and InterfaceCooperationList) each declare a local connectID variable. That variable is used once, only to pass a fixed number into the NetworkMan constructor. This adds noise to three otherwise short methods. Please tidy these helpers so each builds its request directly. Request IDs, endpoints and parameters must stay exactly as they are, because the handler probably tells responses apart by those IDs.

Each of the three helpers builds key and value arrays, assigns a literal to a local int connectID (100, 101 or 102), builds a NetworkMan with mHandler, that ID and 0, and then calls StartConnect. The local is never read again and never changes. It only names a number that is already clear from where it is passed. I can remove it and pass 100, 101 and 102 inline to the constructor. The endpoint strings ("myfavorite", "reservation_list", "cooperationlist") and the parameter arrays stay the same.

The code might suggest a different fix: shared named constants for the IDs, which mHandler could then match against. That is a larger change. It would mean checking how mHandler dispatches on these IDs, probably by comparing message what or arg values with the same literals, and I have not looked at that yet. Here I only remove the redundant local. Behavior is unchanged as long as each helper keeps the ID it has now. That mapping is what a check should pin down: favorites use 100, reservation list uses 101, cooperation list uses 102. The handler should still route each response to the right parsing branch. Nothing else in the file needs to change.